The calves/lix screen loads its list through `getCalveLix()` on the data API. The data API's naming is being reworked, and this presenter should fetch the same list through the posts-named endpoint method. The screen should keep behaving as it does today: progress dialog, list consumer, error consumer.

Today the presenter shows the progress dialog if `baseView` is non-null. It then calls `new DataApiClient().rxDataApi.getCalveLix()`, subscribes on the io scheduler, observes on the Android main thread, and hands results to `CalveLixListConsumer` and errors to `CalveLixErrorConsumer`, with an empty completion action. Other presenters are also being moved onto renamed API methods; `EvaluationPresenter`, for example, now calls `addExperienceEvaluation`. I plan to switch this call to `getCalveLixPosts()` and leave the scheduler chain and consumers untouched. I am not adding a fallback to the old name, so the presenter tracks the API interface directly.

Before relying on this, I still need to check two things in the API interface. First, that `getCalveLixPosts()` exists there. Second, that it returns the same element type the list consumer expects, so the consumer still compiles and parses the response. I also need to check whether `getCalveLix()` has other callers. A test should pin down that the presenter calls the new method and routes a success to the list consumer and a failure to the error consumer.